When a forced update is required, the update dialog offers an Update button that sends the user to the store. But when the user comes back to the app without updating, the app should not be usable. The dialog should show again each time the app returns to the foreground, for as long as the update is still required. We need a test that guarantees this.

The force-update test in the common UI tests checks only the first display. It verifies that the dialog holds the update title and the update button text, and it stops there. Nothing checks what happens after the user taps Update. If tapping dismisses the dialog and the activity only raises it when it is first created, a user who opens the store and returns is left on a usable screen. The production side probably has to raise the dialog again when the screen comes back into view, not only when it is created. I still need to confirm where that hook lives.

In the test, I take the latest dialog from Robolectric's ShadowDialog and cast it to the AppCompat AlertDialog. I press its positive button, idle once, and assert that no dialog texts remain, since the store has taken over. To mimic coming back from the store, I run the current activity through pause, stop, restart, start and resume with the instrumentation. I do not recreate the activity, because returning from another app restarts the same instance and does not build a new one. A recreation would pass even if the dialog were tied only to creation, so it would prove nothing. The final assertion is that the update title shows again. That pins down the behaviour the user actually meets.